In the feed bottom sheet, a single back press can pop more than one settings screen, because the pop fires on more than one key event per press. Back should pop exactly one child screen per physical press. Also, cancelling or dismissing a sheet that was opened without a feed config currently notifies the view model that the feed was destroyed, though no feed was ever set up.

The dialog's key listener checks only for KEYCODE_BACK and a non-empty child back stack before calling popBackStackImmediate. A key listener receives both the down and the up event for one press. So one press probably pops twice, skipping a screen or leaving the sheet empty. I can filter on ACTION_UP so the pop happens once, when the key is released. When the stack is empty, returning false still lets the dialog cancel itself. One side effect is worth checking: if the event is ignored on down, the dialog may start its own cancel handling on down. I need to confirm that the cancel path still waits for release rather than firing on the down event.

Both onCancel and dismiss call feedViewModel.onFeedFragmentDestroyed with no guard. A sheet created without FEED_CONFIG never initializes the lateinit feedConfig, so I can guard both calls on ::feedConfig.isInitialized. A test should open settings twice and check that one back press returns to the first settings screen. A second test should cancel a sheet that has no config and check that the view model is not notified.